When the rotate view is resized while the same bitmap stays loaded, for example after a rotation or layout change, the image is not laid out again for the new view size. It stays wrongly placed or scaled. Rotating repeatedly can also fire stale end-of-animation callbacks from earlier rotations. The view should re-fit the image on every size change, and each rotation should act only on its own callbacks.

Today layoutBitmap returns early when bitmapSize already matches the source bitmap's width and height. That guard covers the case where the bitmap changes, but onSizeChanged also calls layoutBitmap, and a resized view with an unchanged bitmap hits the early return, so the fit is never recomputed. The smallest fix is to reset bitmapSize to 0x0 in onSizeChanged before calling layoutBitmap. That is the same sentinel the first layout relies on, so no extra flag or parameter is needed. I also update the comment above the check to name this second trigger. Dropping the dimension check entirely would redo layout on every bitmap update, which the guard is there to avoid.

In the rotate animation, earlier update listeners are already removed before adding a new one, but general animator listeners are not. Those probably pile up across calls and fire end handlers from earlier rotations, so I call removeAllListeners as well. A test should resize the view with the same bitmap and check that the layout changes. Another should rotate several times and check that only one listener stays attached.